When the stop-selection screen loads the selected line's icon from its URL, the input stream is never closed and the HTTP connection is never released. Opening the screen repeatedly leaks sockets and streams. Every icon fetch should clean up after itself, whether decoding succeeds or fails.

Right now the background code in SeleccionParada builds a URL from aplicacion.getLineaSeleccionada().getIcono() and opens a URLConnection. It takes getInputStream() and hands it to BitmapFactory.decodeStream. The stream is never closed, and the connection is never disconnected. So every visit to the screen leaves a stream open and probably a socket held until garbage collection. If decodeStream throws, the same thing happens. The outer try still catches the error, but nothing gets cleaned up.

I'll put the stream in a try-with-resources block so it closes on every path. A finally block will then call disconnect() on the connection. The icon URL could in principle use a scheme other than HTTP, so I check with instanceof HttpURLConnection before casting. That means importing HttpURLConnection. bmp has to be declared before the try so that the runOnUiThread lambda can still use it. Since it is assigned only once, it still counts as effectively final. A null result from a failed decode still goes through the existing handling. A test should check that the stream is closed and disconnect is called both after a successful decode and after an exception.